The calculator, camera and clock shortcuts in the control panel do not all agree on where the user's chosen app is kept or which chooser type they open. The generic tool-launch path in the click-animation view reads its own package getters and uses its own chooser type, separate from the dedicated shortcut views. A pick made in the app chooser can therefore probably be ignored by one path. Every shortcut should read the same stored choice the chooser writes. It should also open the chooser for the matching type, and send the user there when a launch fails.

In `ImageViewClickAnimation`, `launchToolApp` matches the tool package against three fixed names: `com.cyrenex.calculator`, `com.cyrenex.camera` and `com.cyrenex.clock`. For each one it reads a stored package from `SettingsStore` through `getCalculatorPackage`, `getCameraPackage` and `getClockPackage`. When that value is empty, calculator and clock open `ChooseAppSettings.start` with an `AppType` value. Camera instead fires the system camera intent, using the image-capture action on Samsung devices on API 23 and later. When a package is stored, it goes to `launchApp` with a `*LaunchFallback` object. The dedicated action views do the same job through `AppPreferences` and yet other type enums. So at least three accessors and type enums describe one setting, and this method is probably reading a choice the chooser no longer writes.

I'm settling on one vocabulary instead of adding another adapter. The chooser stores its pick through `SettingsStore`'s `get/set*Application`, and its type is `ControlType`. This method will call `getCalculatorApplication`, `getCameraApplication` and `getClockApplication`, and pass `ControlType.CALCULATOR_TYPE` and `ControlType.CLOCK_TYPE` to `ChooseAppSettings.start`. I could keep the old `*Package` getters as aliases, but that would leave two names for one value and invite the same drift again. The runnables handed to `launchApp` become `CalculatorSettingsLauncher`, `CameraSettingsLauncher` and `ClockSettingsLauncher`. They probably route a failed launch back to the chooser, and they need a check that they exist with a constructor taking the view. The `AppType` import goes away.

Most of the control flow stays as it is. `TextUtils.isEmpty` still treats both null and "" as unset, which matters because the chooser test resets the choices to "". The camera branch keeps its system-intent fallback rather than opening the chooser, and I'm leaving the Samsung/API condition alone. Alongside this, the calculator, camera and clock action views need the same `SettingsStore`/`ControlType` switch. The clock view's `ChooseAppSettings.open` also becomes `start`. I still need to find any other users of the removed getters and enums.

A test should store a package through the chooser and check that `launchToolApp` launches that package for each of the three tools. With nothing stored, calculator and clock should start the chooser with the right type, and camera should fire the system camera intent.